The Tool Library window treats a preset's stepover as a plain percentage. The presets and the operations that use them store it as a fraction of the tool width. Editing a preset therefore shows the wrong value, and saving writes back a number the operations misread, often one hundred times too large. The form should show and accept a percentage and keep storing the fraction.

Right now the dialog fills stepoverField straight from btp.getStepover() and uses 50.0 when it is unset. On save it puts parseDouble(stepoverText) into the preset data unchanged. The stored value is a fraction, though: the new ToolService test expects a fresh default preset to report 0.5, and saving the form's 40 % stepover should store 0.4. So a stored 0.5 appears as "0.5" under a "Stepover (%)" label, and typing 40 writes 40.0. The fix is to convert at the boundary. I multiply by 100 when filling the field and divide by 100 when reading it. I keep 50.0 as the display fallback because it is already a percentage.

Converting in the dialog keeps the model and the operations as they are, so nothing downstream changes. An empty field still maps to null. Floating-point values such as 0.07 × 100 may display with a long tail of digits, which probably deserves a later look. A test should check that a value of 40 % round-trips to 0.4 and is saved for the next start.